When an in-app notification is swiped away or its view is torn down, its timed dismissal stays pending. It can later fire against a fragment whose view is already gone, or dismiss a notification unexpectedly. Any pending auto-dismissal should be cancelled once the notification's view goes away.

Right now each view creation posts mDismissRunnable on mHandler with a DISPLAY_LENGTH delay, and only dismissEarly removes it. The swipe-up handler in onFling says so outright: unlike dismissEarly, it leaves the timed dismissal posted. So after a fling, or after a configuration change that recreates the view and posts again, stale runnables remain queued and fire after the view they were meant for is gone.

Rather than adding removeCallbacks to each early-exit path like the fling handler, I'll cancel in onDestroyView, calling removeCallbacks before super. That pairs with the post in onCreateView and covers every way the view can die. Removing by runnable reference clears all queued copies, so repeated recreations are handled too. I'll update the fling comment. A test should destroy the view before DISPLAY_LENGTH passes and confirm the dismissal never runs.